The register-doctor schedule screen relies on shared helpers whose method names say nothing about what they do. Saving and restoring state goes through single-letter calls on Bundles, and the schedule request and loading callback names differ from those used by other screens. The shared helpers are getting descriptive, consistent names, and this screen has to follow them so it still builds and behaves the same.

Right now the activity restores its fields with Bundles.b when savedInstanceState is non-null and saves them with Bundles.a in onSaveInstanceState. Both names are unclear at the call site. The schedule list is started with refresh() on RegisterDoctorSourceListTask, while DoctorDetailActivity starts its task with execute(). The loading callback it overrides is handleLoadingMessage. The shared helpers and base classes are moving to readable names: saveInstanceState and restoreInstanceState on Bundles, request() on the tasks, and hideLoading on BaseLoadViewActivity. Because the override is marked @Override, this screen stops compiling unless I rename it to match. I am changing the call sites and not adding forwarding aliases in the helpers. Aliases would keep both vocabularies alive, and the aim is a single naming scheme across all screens.

The logic has to stay the same. The empty view is still attached before the request. Any message code other than 200 still makes it visible. The request still runs after the fields are set, on both first launch and recreation. Other screens and fragments that use these helpers need the same renames, including the fragments' createTask and createList hooks. A comment in ReportSearchActivity still mentions Bundles.a and probably needs updating too. A test should recreate the activity and check two things: the restored ctrllerId, deptId, doctId, clinicDate and isWork reach the request, and a non-200 message shows the empty view.